Validating an ACH file whose batches each pass but whose file-level debit or credit totals are large reports a file control error, even though the batch control accepts values of that size. Validation of such files should succeed, since the file totals are allowed the same number of digits as the batch totals.

In validateFileControl, the summed totalDebits and totalCredits are checked with the pattern ^\d{1,8}(\.[\d]{0,2})?$, so at most 8 integer digits. The batch control accepts 10. When batches are summed at file level, the result can exceed 8 integer digits while every batch is still valid, and the file is rejected. I am widening both patterns to 10 integer digits so they match the batch rule, and correcting the comment that currently describes the mismatch.

Two related issues in the same class need fixing. batchCalculationFailed is never reset, so one failed run on an instance silently disables file-level total checks on every later call. I am clearing it at the start of validate. Also, getEntryAddendaCount().toString() throws when the count is null, so I am reporting "CANNOT be empty" in that case instead. For the test, I take the clean sample, raise the entry, batch and file control amounts so the file totals need more than 8 integer digits, and assert that the command-line validate mode still exits with 0.